When I send a comment from the comment popup on an activity detail page, I get the "提交成功" toast and the popup closes. The reply list behind it doesn't change, so my new comment doesn't appear until I leave the page and come back. The list should refresh right after a comment posts successfully.

In PopWindowUtil's comment popup, a successful submit shows the "提交成功" toast, clears the info field and calls closePop(). Nothing then tells the hosting screen to reload its replies. The ListView on the detail screen keeps its old adapter contents, so the new reply is missing until the data is fetched again. The popup only holds a generic context. The simplest way to get back to the screen is to check whether that context is a BaseActivity and call its getBBSTopic(). That method probably reloads the topic and its replies, but I still need to confirm it exists on BaseActivity and does that for the activities detail screen. If the context is not a BaseActivity, the refresh is skipped and the current behaviour stays. The call goes after closePop(), and only on the success branch, so an error still just shows returnBean.getErrMsg().

The test should cover the whole flow on the activity detail screen. After the existing "report" reply, it taps "comment" and finds the latest popup window. It sets util_pop_comment_info to some text and taps util_pop_comment_send. It then asserts that the listview adapter count grows from 1 to 2.